The handler that puts the splash screen into an error state when an update download fails no longer fits the current fragment and view-model API. It should work as an ordinary no-argument callback and still show "Failed to download update..!" as the error.

Today DownloadFailedHandler extends i_2 and implements lf.a_2, base types whose meaning is unclear. Its d() method reaches the view model through a static SplashFragment.getMainViewModel(fragment) accessor, calls dispatch with a SetResponseStateAction wrapping ResponseState.Error, and returns cf.i_2.a. SplashFragment now exposes mainViewModel as a public property, and MainViewModel takes actions through onAction. ApkDownloaderImpl takes plain Kotlin () -> Unit callbacks, so the handler probably needs to be a standard Function0<Unit> to be passed in as one of them.

So I will make it extend Lambda<Unit>, implement Function0<Unit>, and override invoke(). It will call fragment.getMainViewModel().onAction(...) and return Unit.INSTANCE. I could keep a static accessor on the fragment, but the public property is the simpler route. The error message text stays exactly as it is.

DownloadReadyHandler and SplashProgressUpdater need the same treatment, and the fragment's binding accessor has to match. The handler keeps a strong reference to its fragment. If it runs after the fragment is detached, the activityViewModels lookup probably fails, so the outliving warning still applies.

A test should invoke the handler and check two things: that the main view model receives a SetResponseStateAction carrying Error with that exact message, and that the call returns Unit.